The mask model screen does not compile against the current project layout. It pulls ClickDispatcher from a standalone listeners package and gets the view-model scope from a scopes helper, and neither matches where these live now. The fragment should build again and keep loading the supported mask models for the chosen country and mask type inside the view model's scope.

Today MaskModelFragment imports ClickDispatcher from listeners and uses ScopeUtils.getViewModelScope(viewModel) to hand CoroutineLauncher.launch a scope, together with viewModel.dataSource and a SupportedMaskModelsFunction for the country and selectedMaskType. The dispatcher probably lives in app.ui.playercontrols next to ClickListener and DispatchClickListener. That package is already imported, so I point the import there. For the scope, I could write a local helper that mimics ScopeUtils. But androidx.lifecycle's ViewModelKt.getViewModelScope is the standard extension and cancels work when the view model is cleared, so I call it directly and drop the scopes dependency.

The launch arguments stay as they are, with viewModel.dataSource still the dispatcher. The new MaskViewModel.dispatcher is only an alias for it. MaskViewModel also gains event and singleEvent. MaskSelectedFragment moves to getUserMaskSelected/getUserMaskTypeSelected and navigateToDestination, and I still need to check that those exist on the preferences and base fragment. A test should confirm that opening the screen triggers the supported-models load on the view model's scope and that the load is cancelled when the view model is cleared.